When a comment request in this AsyncTask fails (a network error, bad JSON, or an empty comment list when loading more), the error is swallowed. doInBackground returns an empty result, so onPostExecute shows nothing. The user gets no feedback and cannot tell a failed request from one that found nothing. Failures in every branch (1001 through 1004) should be reported to onPostExecute as failures, so the UI can react the way it does for its other known outcomes.

Today doInBackground keeps its result tag in peerID. It starts as an empty string, and each branch sets it only on the paths it recognises. In the catch blocks of the branches it only calls printStackTrace and breaks. That leaves peerID empty, and the header comment says an empty value matches nothing in onPostExecute. The 1004 case is worse. It reads Common_CommentData.get(0).getTime() before its try block, so an empty list throws outside any handler in that case. Whether something further up catches that still needs a look. I'm not sure it ends with an empty result the way the comment claims.

My plan is to set peerID to "fail" in each catch block before the break. For 1004, I'll move the Load_Time lookup inside the try so an empty list is caught and reported as a failure too. Then I'll fix both comments so they no longer say a caught exception gives an empty result. I'm reusing the existing string-tag approach rather than adding a new field or callback, so onPostExecute stays the single place that decides what to show. I still need to check that onPostExecute actually handles "fail", or add that branch. For tests, I'd check three things. An exception in each request code should give "fail". An empty Common_CommentData in 1004 should give "fail" and not throw. An unknown code should still give an empty string.